The test helpers that start the app's content providers, launch the launcher activity and open a screen from an intent all declare `throws Exception`. That forces every caller to declare or catch a blanket `Exception`, and it hides which failures can actually happen. The helpers should declare only the checked exceptions that can really escape, so test code can be precise and simpler to call from.

Today `startProviders` reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`, loads each provider class by name with `Class.forName`, and hands it to `Robolectric.setupContentProvider`. That can throw `NameNotFoundException` and `ClassNotFoundException`, and it is the reason the method declares `Exception`. `launch` and `open` call it, so they inherit the blanket clause. In `startProviders`, either failure means the test environment is broken, not that the app under test misbehaved. So I will wrap the loop and turn `ReflectiveOperationException` or `PackageManager.NameNotFoundException` into an `AssertionError` that keeps the cause. That fails the test clearly, and the method no longer needs a throws clause at all. I prefer this to narrowing the declaration, because otherwise every caller would carry a package-lookup exception it cannot handle.

`launch` and `open` still call `Class.forName` themselves (in `open`, on the intent's component class name), so they should declare only `ClassNotFoundException`. I could wrap those calls too, but leaving that exception visible costs little. I still need to check the rest of `launch` for other checked calls. Callers such as the account tests' private helpers can keep `throws Exception` or narrow it over time. A test should confirm that a provider class that cannot be resolved fails with an `AssertionError` that carries the cause, and that the normal launch still starts Facebook's provider.